When a user opens a movie order's summary from My Orders and taps Download Ticket, the movie ticket viewer pops up without the order's ticket, so there is nothing to tap to get the PDF. Event orders already work this way: the viewer lists each ticket, and tapping one opens its PDF. Movie orders should behave the same. The viewer should show the order's ticket, for example "M8001 ticket 1", and tapping it should open that ticket's PDF. A test should cover the whole path from the calendar to the PDF, so this does not break again.

When the summary has voucher data (`orderSummaryResponse.getVoucherBos()` is not null), `MyOrdersSummaryViewModelNew` builds a new `MovieTicketViewerFragment`. It gives the fragment the base activity and shows it under the tag `EventTicketViewerFragment.class.getSimpleName()`. It never passes the voucher along. The fragment has a `mVoucherBo` field, but nothing sets it from outside, so the dialog probably renders with an empty voucher. That would explain why no ticket row or link appears. The event viewer gets its data before it is shown, and that is why event orders work.

The smallest fix is a setter on the fragment, `setVoucherBo`, next to the existing `setmBaseActivity`. The view model then calls it with the voucher it already has, before calling `show`. I could move to a `newInstance` with arguments in a Bundle, which would survive the fragment being recreated. But the view model already wires this dialog through setters, and I want the change to stay consistent and small. If the dialog is recreated it would still lose the voucher, just as it already loses the activity. I am leaving that as it is for now. I also keep the event-viewer tag, because other code may look the dialog up by that tag, and the test has to use the same tag to find it.

The test mirrors the existing event-ticket test. It signs in as `Store.MO`, opens My Orders, and switches to the day calendar. It waits until the list shows "Star Cinema", because that user's movie is tonight and the calendar opens on today. That probably needs matching seed data for order M8001 and its ticket PDF somewhere in the test backend, and I still need to check those. A plain `performClick` on the row may not reach the RecyclerView item listener, so the test sends a real ACTION_DOWN and ACTION_UP at the centre of the first child. Then it waits for `MyOrdersSummaryFragment` to be the current fragment, with `tv_download_ticket` visible.

The summary screen has a ticket spinner that resets itself to its header after each selection. Robolectric's shadow reports every `setSelection` as a selection, even when the value does not change, so that reset loops forever. On a device, a selection is only reported when it changes. I turn on `robolectric.useRealSpinnerSelection` just for this test and clear it in a `finally` block, so other tests keep the default behaviour. The body goes in a private helper so the try/finally stays readable.

After tapping Download Ticket, the test idles the main looper. It then looks up the viewer in the summary's child fragment manager using the event tag, and casts it to `MovieTicketViewerFragment`. The cast itself checks that the movie viewer opened and not the event one. The test then checks that the viewer's texts include "M8001 ticket 1".

Finally, the test clicks the viewer root's first child, reads the next started activity's data string, and checks that it ends with "way-orders/v1/users/orders/M8001/tickets/1.pdf". That checks the whole chain the user cares about: from the calendar row, to the summary, to the viewer filled with the right voucher, to the correct PDF link. If the voucher is ever dropped again, the text check or the URL check will fail.